InvoiceActivity, like the book, news, notification and event details screens, carries its own copy of the Up-arrow and back-button handling that reopens MainActivity on a given tab (here Wallet). The copies differ only in the tab name. They should share one implementation so the behaviour stays consistent and a fix to it lands everywhere at once.

Right now InvoiceActivity overrides onOptionsItemSelected so that android.R.id.home builds an Intent for MainActivity with the extra "target" set to "Wallet", sets FLAG_ACTIVITY_NEW_TASK and starts it. onBackPressed does the same thing. The other details activities carry this identical pair of overrides, changed only by the target string. Since they all extend MasterPage, I'm moving the behaviour into MasterPage behind a protected backTarget field. Each details page then only sets that field in onCreate, which for this page means "Wallet".

MasterPage has to stay unchanged for pages that don't set a target. So when backTarget is null, back falls through to super.onBackPressed, and the home item falls through to the superclass menu handling. When a target is set, the home item just calls onBackPressed, which keeps the two paths identical. I assign backTarget right after super.onCreate, before any user input can arrive. After this, the Intent and MenuItem imports in InvoiceActivity are no longer used and can go. A test should check two things: that back and the Up arrow on the invoice page both open MainActivity with target "Wallet", and that a MasterPage subclass without a target still pops normally.